EnumSerializer gets the first enum constant through a project-local helper, shared.ArrayUtils.first. The same calls go through local wrappers elsewhere in the codebase too. The wanted outcome is that the serializer calls the standard Kotlin collection function directly, so it is clearer and the code no longer depends on the duplicated helper.

Today the EnumSerializer constructor takes the first element of values through ArrayUtils.first. It reads that element's class, takes the simpleName from TypeInfo, and uses it to create the string descriptor. ArrayUtils probably only wraps the Kotlin stdlib array function. Other files are moving off similar wrappers to ArraysKt, SetsKt, CollectionsKt and StringsKt, so I want the serializer to call ArraysKt.first as well and drop the shared.ArrayUtils import. Writing a manual values[0] would also work, but it would make this file break the pattern the rest of the codebase is following.

The behaviour should stay the same. The code comment already requires values to be non-empty. I still need to check that ArraysKt.first throws on an empty array the way the old helper did, probably NoSuchElementException, and that nothing else uses shared.ArrayUtils before it is removed. A test should check that the descriptor name matches the simple class name of the first constant, and that an empty array still throws.